The view models do not agree on how they hand a coroutine scope to their flow jobs. Some pass `scopeHolder.scope`, some `scopeOf(scopeHolder)`, some `scopeHolder.scopeInTree()`, and this one passes `scope`. The helper calls also mix named and positional arguments. Every view model, this ticketing one included, should launch its jobs the same way through its scope holder. That way the lifecycle handling lives in one place and the view models read alike.

Today `RestaurantTicketingWebViewModelImpl` starts its jobs with `.launchIn(scope)`: the ticketing-type job, `userInformationJob` and `ticketSuccessJob`. In the same pass, other view models are moving from `scopeHolder.scope`, `scopeOf(scopeHolder)` and `scopeInTree()` to plain `launchIn(scopeHolder)` and `scopeHolder.launch(...)`. So the holder is probably becoming something `launchIn` accepts directly, perhaps through an overload or because it is itself a scope. Keeping a separate `scope` accessor here would leave this class as the odd one out. I also need to confirm that the bare `scope` property is being dropped from the base class, which would break this file if I leave it.

The change itself is mechanical. I replace each `launchIn(scope)` with `launchIn(scopeHolder)`. I switch `loadingPageScope` to positional arguments, with the function name first and the error handler second, matching the other call sites. That suggests the parameter names may be changing too, so named arguments could break. The behaviour should stay the same: the same flows, the same `flowOn(ioDispatcher)`, the same "getUserInformation" and "getTicketSuccess" filters. A test should check two things. A "getUserInformation" event still yields a response paired with the current ticketing type. A "getTicketSuccess" event still calls `restaurantTicketLogic.saveTicket`. Both jobs should still be cancelled when the holder's lifecycle ends.